The onboarding shop-selection store factory, like the other store factories and the app's members injector, is typed against an interface with the unclear name `a_2` from the `vh` package, not the standard injection provider type. Its dependencies are held as that type too. So these classes cannot be passed to, or accepted from, code that expects an ordinary `javax.inject.Provider`, and readers cannot tell what contract they follow. The factory should implement and accept the standard provider interface, while keeping its constructor and `create()` parameter order and its behaviour the same.

Right now `OnboardingSelectShopsStore_Factory` implements `vh.a_2`. Its four dependencies are stored as the same type: the paging source, the send-shops use case, the mark-onboarded use case and storage. Both the constructor and the static `create()` take them in that order. The class comment says the provider order matches the store's own constructor. The problem is the type itself. Any caller that has real `Provider` instances can't hand them to this factory, and the factory can't be used where a `Provider` is expected. Probably this is the same type everywhere, so the fix has to be consistent across the sibling factories: `PermissionStore_Factory`, `BottomNavigationStore_Factory`, `NotAcceptedPromotionsStore_Factory` and `ProfileStore_Factory`. `CheckrewardsApp_MembersInjector` also needs `dagger.MembersInjector` in place of `lh.a_2`.

I'll replace the import with `javax.inject.Provider` and change only the declared types. I won't add a wrapper or adapter around the old type. An adapter would keep two provider notions alive and add a layer at every call site. A straight swap keeps the generated-style shape of the file. I'm leaving the raw, ungenerified `Provider` fields as they are. Adding type arguments would be a larger change, and the casts in `get()` already handle the concrete types.

The main risk is ordering. All four parameters share one type, so swapping two would still compile. The field assignments and the argument order in `create()` must stay exactly as they are. The `get()` body also still needs a look, to confirm it only calls `get()` on each provider and casts the result. Whatever wires these factories probably also has to pass standard providers now. A test should build the factory through `create()` with four stub providers and check that it can be assigned to `Provider`. It should also check that `get()` yields a store built from each stub in the right position.